In the news list, a native banner that loads late sometimes shows up in the wrong tile. The banner manager keeps only the latest activity and container, so when several tiles request ads while scrolling, an early response attaches to whatever tile asked last. Each loaded ad should land in the tile that requested it. An ad that arrives after the manager has been cleared should still be dropped. The manager also calls the ad SDK through an unclear class with single-letter methods, which should become readable, documented request, show and destroy calls that Java callers can use directly.

Right now BannerAdManager has one shared adListener object. Both load paths pass it to z.J along with the placement id, and only do so when the id is not already in requestedIds. When onAdLoaded fires, it reads getActivity() and getContainer(), which every load call overwrites. So the listener has no idea which request it is answering. It inflates the view into the most recent container, binds it with z.L, and records the id in loadedIds. If the manager's activity or container has gone null, because clear() ran before the callback, it returns without showing the ad or recording it.

The root problem is that the request target lives in shared state and not in the request. I'll turn adListener into a function that takes the activity and container for that request and returns a new BannerAdListener each time. One option is to key containers by placement id inside the manager. A closure is simpler and avoids a second map that could drift out of sync with requestedIds. I still want the clear() guard, so in onAdLoaded I check that getActivity() and getContainer() are non-null and then use the captured requestActivity and requestContainer. A null check means the manager was cleared, and the captured values tell me where the ad belongs. One consequence of the requestedIds check: a repeated id makes no new request, so the first request's container stays the target. The isAkas and isVideo flags are still shared manager state, and that probably deserves a separate look.

Alongside this I'm replacing z.J, z.L and z.p with MediationEntry.requestNativeAd, showNativeAd and destroyNativeAd. These have the same argument shapes and hand the work to the SDK thread, so behaviour should be unchanged and the calls become readable. I'll add @JvmStatic to loadNewsBanner and clear() so Java callers can call them on the object directly. Any call sites that currently go through INSTANCE still need checking.

A test should fire two loads into different containers, then deliver the first request's onAdLoaded after the second load. The ad should be bound into the first container. It should also check that after clear(), a late callback neither shows the ad nor adds it to loadedIds. Finally, clear() should call destroyNativeAd for every loaded id and then empty both loadedIds and requestedIds.